The top banner web cell reloads its page on every rebind, even when the banner URL hasn't changed, which causes needless reloads and flicker. Make it reload only when the URL actually differs. Also stop allowing all mixed content and use the platform's compatibility behaviour.

When a banner is bound, the cell returns early if some condition holds, probably a comparison of the incoming banner against the stored url field. Otherwise it calls hcBannerView.loadUrl(banner) and installs a fresh touch listener. The comment says rebinding the same URL should keep the earlier listener. But nothing records the loaded URL in url, so the check probably never matches and every bind reloads. I'll set url = banner right before loadUrl so the next bind with the same value returns early. Assigning it after the early return keeps the stored value in step with what the view last loaded. I should check that url isn't reset elsewhere, for example on recycle. A test should bind the same URL twice and expect one load, then bind a different URL and expect a reload.

Separately, on SDK 21 and above, setMixedContentMode(0) is the always-allow mode. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That changes behaviour, not just the name, so banner pages that pull HTTP resources over HTTPS need a quick check.